When the route-ordering result screen is closed during the short "calculating" dialog, a delayed action still fires afterwards. It dismisses the dialog and tries to show the result list and the timing popup on a screen that no longer exists. Once the user leaves the page, nothing further should appear. This avoids stray UI work and possible window errors.

In onCreate the activity shows the calculating alert and then posts a one-second delayed Runnable through an anonymous new Handler(). That Runnable dismisses the alert and presents the list and the timing popup. The ordering itself has already finished, so the delay is purely cosmetic. The Handler is never kept, so nothing can cancel the Runnable. If the user backs out within that second, the Runnable still runs against a destroyed activity. It may also keep the activity referenced until it does.

I'll hold a single Handler in a field and post the delayed Runnable through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback at once. I prefer this over checking isFinishing() inside the Runnable, because that would still retain the activity for the delay.

One edge case: the alert stays undismissed when the callback is removed. The window is going away with the activity anyway, but this probably deserves a look for leaked-window warnings. A test should finish the activity within the one-second delay and assert that neither the list nor the timing popup appears.